Several Robolectric screen tests each carry their own private copies of the same small helpers: reading a TextView's text by id, laying out a RecyclerView and fetching a row, and polling the main looper until the backend has seen some number of requests. The copies have already drifted apart, with different layout heights and different ways of looking a row up. I want these tests to lean on the shared account test kit for reading texts, getting rows and waiting for network work. The duplication should go, and the tests should behave the same way on every screen.

Today OwnInfoActivityTest keeps a private text(View, int) that casts the found view to TextView and returns its string. It also has a private row(RecyclerView, int) that measures the list at 720 by 1280, lays it out and returns the item view from findViewHolderForAdapterPosition. MemberCarListActivityTest has its own row with a 5000-pixel height that uses getChildAt instead. ShoppingCarActivityTest has its own layout, text and a sleep-and-idle waitFor loop. Each file solves the same problem a little differently, so a fix to one never reaches the others.

The kit already provides waitFor, waitForRequests and topPopup, and the tests import them. So it is the natural home for text and for row access. I'm giving the kit a rows(RecyclerView) that lays the list out and returns its item views as a list. Callers then write rows(list).get(n) in place of passing an index. That reads fine for the nested case in the city chooser too: a province row's inner name_recycler_view, and the city_name_recycler_view inside the top popup. I considered keeping a per-file row(list, n) that delegates to the kit, but that only keeps the indirection alive. Importing the kit's statics directly removes the now-unused android.view.View and TextView imports from this file.

Edge cases: the kit's rows needs a layout tall enough that every row the tests index is bound. The old per-file sizes differ (1280 versus 5000), so the kit's choice has to suit the car list's rows as well as the short province and city lists. Order also matters. rows has to return adapter order, not arbitrary child order, or get(1) would click the wrong city. The kit also gains an RxJava schedule hook that counts in-flight work, so waiting can account for calls that are still running, not just sleep.

The tests themselves should keep pinning the same things: OwnInfo still picks the first province's first entry and the second city in the popup, then expects one more appUpdateUserInfo request. The other converted files still assert the same paths and params. If the tests pass unchanged in meaning, the shared helpers are right.